Every call site reaches the decoration/accessibility helper and the app-lifecycle tracker through a `.instance` accessor, e.g. `DecorateManager.instance.isAccessibilityServiceEnabled(...)` and `AppLifecycleTracker.instance.enableSkipNextAd()`. These two are now meant to be accessed directly on the type, so the `.instance` hop is redundant noise and no longer lines up with how the helpers are declared. Callers such as the desktop-island repair dialog should call them directly. The permission checks, the settings launch and the skip-next-ad behaviour must work exactly as before.

Today the repair dialog goes through `DecorateManager.instance` in three spots: the accessible-button click handler, `updateAccessibleButton`, and the unread-permission computation. It also calls `AppLifecycleTracker.instance.enableSkipNextAd()` before requesting draw-overlay permission and before opening accessibility settings. The logic around these calls is sound. Only the access path has to change, because the helpers are being made directly addressable on the type and the `.instance` property is going away.

The fix is to drop `.instance` and call `isAccessibilityServiceEnabled`, `openSettings` and `enableSkipNextAd` on the type itself, leaving arguments (`mContext` or `context`) untouched. I could keep a deprecated `instance` shim so each caller migrates lazily. But that keeps two spellings alive, and the other callers are being updated now anyway. Those are the other permission dialogs, `AssortedDecorate`, `WallpaperHelper`, `LoginDialog` and `TextLockParameterView`. Where a caller stores the helper in a local, as `Permission4TextLockDialog` and `applyDecorate` do, the local just becomes a reference to the type, and its later calls need no other edits. `TextLockManager.instance` and `VoiceHintHelper.instance` are separate helpers and stay as they are. Any remaining `.instance` uses of `DecorateManager` or `AppLifecycleTracker` elsewhere in the project still need a look, since they won't compile once the property is removed.

Behaviour must not shift. Tapping the float button without overlay permission should still set the skip-next-ad flag before the request. Tapping accessible while the service is disabled should still set the flag and open settings. The button styling and the unread-permission text should still follow the service state. A test should check that `enableSkipNextAd` is called before settings open, and that the permission state the dialog reads matches what the helper reports.